Two exit paths in BurpCanvas, the soft-key press (keyCode -7) and the exit-button touch, create configHashTable and put "showAt" into it inside one nested expression. The form is hard to read, and it stands out from the separate put calls that follow it. The config is built the same way in both places. I want it written plainly, with the same keys and values stored as before.

Right now both handlers, the keyCode == -7 branch and the touch-region branch, do two things in one statement. They assign a new Hashtable to the static BurpCanvas.configHashTable and call put("showAt", "both") on the result of that assignment. It works, because an assignment expression yields the assigned value. But a reader has to stop and work out that the put lands on the fresh table. Every key after it ("appId_end", "categoryId", "viewMandatory_end" and so on) is set with a plain put on the field.

I'll split it into an assignment followed by an ordinary put on BurpCanvas.configHashTable. The steps run in the same order on the same object, so behaviour doesn't change. I'm not pulling the duplicated setup into a helper. The aim is only readability, and keeping both sites in the same plain style is the smallest edit. Both spots need the same fix. A check should confirm that after either exit path the table holds "showAt" = "both" along with the other keys that follow.